The colextend upgrade step's check for dictionary column definitions uses a count query that also orders by a column that is neither grouped nor aggregated. Stricter SQL engines, such as the database used in the tech-pack task tests, probably reject it, so colextend can fail before it widens any column. The check should run on any engine and still return a single count.

`CHECK_TNPMW_DEF` in `ColExtendDAO` counts rows from `wmd_col_def` joined to `wmd_field_def` for the table's `table_id`. It also orders by `col.field_id`. The Javadoc admits the ORDER BY does nothing, because the query returns one row and callers only test whether it exists. Ordering an ungrouped aggregate by a column that is not grouped is not valid standard SQL, and engines like Oracle probably raise a "not a GROUP BY expression" error. That is enough to break the colextend path on a strict engine.

I'll drop the ORDER BY rather than add a GROUP BY on `field_id`. A GROUP BY would return one row per field, and no rows when nothing matches, which would break callers that expect one count row. Without the clause, `count(*)` still returns exactly one row even when the count is zero. I'll update the Javadoc to match. `GET_TNPMW_DEF` selects plain columns, not an aggregate, so I'll leave it alone. The colextend test should confirm that DROPS is widened to precision 9 and CALL_TYPE to length 256 in both tables.